When the radar settings screen fails to save the user's age range or gender preference, nothing tells the user. The request error is swallowed silently, so people think their settings were saved when they weren't. Failed saves should show a visible error on screen, as other settings screens in the app are starting to do.

In RadarSettingActivity, Update_Looking_Age and Update_Looking_Gender each build a Volley request and add it to the shared queue through AppController. Their onErrorResponse bodies are empty, so any network or server error is discarded. The Javadoc even says errors are ignored, and the gender method points back to the age one for that behaviour. The success handler only inspects the reply and never applies it, so this change leaves it alone.

The simplest visible feedback is a long Toast built from RadarSettingActivity.this with error.toString(). It needs no layout or state changes, and it matches what I'm adding to the sibling settings activities, so all of them behave the same way. A dialog or retry flow would be heavier than the other screens use. The message text will be raw VolleyError output. That is not polished, but it is honest, and friendlier wording can come later. A Toast still shows after the activity has finished, which matters if these saves run as the screen closes; I should check where they are called. I'll add the Toast import and update both doc comments so they no longer say failures are ignored. A test should make each request fail and check that a Toast appears with the error text.